Rotating the video player while the playback speed dialog (or the track selection or zoom dialog) is open crashes it. The fragment manager tries to re-create the dialog and fails. After rotation or a process restore, the player should come back cleanly with that dialog simply closed.

Today PlaybackSpeedDialog has only a constructor that takes the speed and the onSpeedChanged callback. The fragment manager re-creates a shown DialogFragment through a public no-argument constructor. That constructor is missing here, so restoring the dialog after a rotation or process restore probably throws. Even if the dialog could be built, the speed and the lambda are not saved, so the re-created copy would have no callback. Moving the speed into arguments would not help, because the callback cannot go into a Bundle.

My plan is a public no-argument constructor that delegates with 1.0f and a null callback. In onCreate, when onSpeedChanged is null, I call setShowsDialog(false) and dismiss(), so no dialog is built and the restored fragment is removed. TrackSelectionDialog and VideoZoomOptionsDialog get the same treatment. The test should open each dialog, recreate the activity and check that no fragment with the dialog's tag remains.